The intro screen is hard to read because several names describe the wrong thing. The flag that stays set while the player is asked whether they want sound is named as if it covered the whole intro. The method that only creates the music player is named as if it started playback. The one that closes the player when music is declined is named as if it toggled it. The values that pick a mouth image are called vibration indices. The constructor also holds two unused arrays. Everything should be named for what it does, with the intro looking and sounding exactly as it does now.

IntroScreen runs a sound prompt followed by a timed logo animation. On the first run, run() shows the logo, switches to PHASE_SOUND_ASK and sets the static introActive. It then polls every 200 ms until handleKey clears the flag. Key -6 enables music at volumeIndex 2, and -7 disables it with volumeIndex 0. The constructor calls startMusic, which only builds the player through Manager.createPlayer and never starts it. At step 1 the loop calls toggleMusic, which closes the player when musicOn is false. Each timeline row holds image and value pairs. An image index of 5 means the value is compared against vibrationIndices to choose mouthOpenImage, a logo image or mouthClosedImage.

None of these names match what the code does. introActive is only true while the sound prompt is up, not for the whole intro. startMusic and toggleMusic imply playback control that neither method performs. vibrationIndices and the local vibrationAdjust drive mouth frames and a one-pixel horizontal shift, not any vibration. The constructor also declares baseColumnX and vibrationOffsetsX and never uses them. In the offset draw, the y value is written as value + 100 + 34, while the comment above it talks about value + 134.

I plan to rename these rather than restructure the class. I will leave the two consecutive step == 1 checks and the layout of the timeline table as they are, because the goal is readability with identical behaviour. The names become soundPromptActive, mouthFrames, mouthShiftX, createMusicPlayer and applyMusicChoice. I will also fold the y constant into 134 so it matches the comment, and delete the two dead arrays. I considered hiding the flag behind an accessor, but it is a public static that outside code polls directly. Keeping it a field and only renaming it keeps that change as small as possible.

The risk here is changing a value by accident. mouthFrames must stay {18, 15, -2, 0}, and every timeline row must keep the same index into it. A rename of a referenced array leaves the row contents unchanged as long as each reference is swapped one for one. mouthShiftX must stay {0, -1, -1}. The comparisons in the draw method have to keep the same order, so a given value still picks the same image. 100 + 34 equals 134, so the drawn positions do not move. The comments that mention the old names need updating as well: the one on the polling loop, the timeline description, and the note in the cleanup code about the player being closed when music is off.

Renaming a public static field breaks every reader of it. The headless GameDriver waits for the prompt with a lambda that reads IntroScreen.introActive, so it has to read soundPromptActive instead. Anything else in the project that touches introActive, startMusic or toggleMusic still needs a look before I rename them. The two methods are private, so they are probably only called inside this class. This file is part of a wider renaming effort in which other classes receive similar treatment, but those edits stand on their own.

A test should confirm that the driver still sees the prompt become active within its timeout. Pressing -6 should leave MusicManager enabled with volumeIndex 2, and pressing -7 should disable it with volumeIndex 0. The animation should then complete without errors in both cases. If the rendering can be captured, a frame taken at a fixed step should match one taken before the rename. That would confirm the mouth frame selection and the 134 offset are unchanged.